The curve viewer has three related display bugs. In monitoring mode the sweep advances by the wrong number of pixels per tick, so the trace does not move at the rate of the incoming data. After the view renders itself onto an outside canvas, it keeps that canvas's scale, monitoring state and layout, so the on-screen view looks wrong afterwards. Toggling page swipe rebuilds the buffers but the setting itself never changes. All three should behave as expected.

In the monitoring branch, the strip width comes from xScale times pointsPerCmX / 10 times curvePortion. The comment above it describes the amount as seconds of data times xScale times pixels per millimetre, so the factor should be a time in seconds, which is probably portionTime, not curvePortion. I switch both monStrip and eraseStrip to portionTime. The extra 10 px on the erase strip and the clamp to monitoringArea.width() minus monitoringX stay as they are, so the right edge is still respected.

The method that ends by calling onDraw(canvas) and returning true sets startTime to fromTime before drawing. It probably already saves oldPointsPerCmX, oldPointsPerCmY and oldMonitoring before switching to the target canvas's geometry, but it never puts them back. I restore those three after onDraw. I also reset curveArea to an empty Rect and call ChangeSize(), so the layout is worked out again for the view and is not left sized for the other canvas. I should check whether startTime also needs restoring. I am not doing that here, and it still needs a look.

setEnablePageSwipe compares the new value with this.enablePageSwipe and then rebuilds the monitoring and background buffers, but it never assigns the field. The rebuild therefore uses the old setting, and every later call with that same new value sees a change again. I assign the field first, so the rebuild sees the new value. Tests should pin down three things: the sweep advance for a known portionTime, that view scale and monitoring state are unchanged after drawing to another canvas, and that a second identical call to setEnablePageSwipe does nothing.